Answering an exam paper can silently lose answers and leave the screen stuck. A per-question save currently clears the question's pending entry as soon as any response comes back, even when the server rejected it or the student changed the answer while the request was in flight. The newer answer then never gets resent. Also, when parsing the loaded paper fails, nothing tells the user to retry. And when reading a hand-in or result response throws, the progress dialog stays open. Pending answers should clear only once their current value is saved, and failures should leave the screen usable.

In the callback of `submitSingleQuestion`, `onResponse` closes the progress dialog and unconditionally removes `questionId` from `unSubmitAnswerMap`. That happens whether the response is a success or an error status, and regardless of what the map now holds for that question. If the user edits the answer while the request is pending, the map entry already carries the new `uAnswer`. Removing it drops that edit, so it is never treated as unsubmitted again. The class comment states the looser rule too, so I'll tighten it to "its current answer succeeds".

To fix it, I capture `uAnswer` as final and, in `onResponse`, look up the pending `ExamAnswerEntity`. I remove it only when `response.isSuccessful()`, the entry exists, and its `getuAnswer()` equals the submitted value, handling null on both sides. I could have tracked a per-question request sequence number, but comparing the answer string needs no new state. If the user changes an answer and then changes it back to the same value before the response arrives, clearing the entry is still correct, because the server holds that value. A failed request leaves the entry in place for a later retry. I'm not changing anything on the failure path (`onFailure`) here.

The other gaps are in catch blocks. When loading the paper, an exception during parsing or map initialisation is only logged, so the view stays blank. I'll call `examPaperAnswerView.onNetworkRefreshShow("")` so the refresh/retry state appears. In the hand-in flow and the result flow, an `IOException` while reading the body skips the code that would move on. The dialog opened for the request then never closes, so I'll add `closeProgressDialog()` in both catches. The single-save path already closes the dialog first thing, so it needs nothing.

A test should cover three cases. A successful response whose submitted answer matches the pending one removes the entry. A successful response after the answer has changed keeps the entry. A non-2xx response keeps the entry. Null answers should compare equal without throwing. Separately, feeding a body that throws on read should leave no progress dialog open.